On the points screen, the check-in button can go stale. If I open the screen, then check in somewhere else (another device or another screen), and then tap the check-in button that is still offered, the server refuses because today's check-in is already done. The screen does not treat that refusal as "already checked in", so the button stays as if check-in were still possible. After a refused check-in, the screen should show the same checked-in state it shows when opened fresh, so the user is not offered a check-in that cannot succeed.

Today the J36 test only covers the API. It checks in once and expects a second check-in to fail with the message "今天已签到". It then requests the day's task score and checks a score of 5 and the DAY_SIGN task. It never looks at ScoreCenterActiivity. That screen enables tv_CheckIn when it loads and the user has not checked in. When the user taps it after checking in elsewhere, the refusal probably goes down a generic error path and the button stays enabled. So the screen's state no longer matches the server.

I want the screen to read that specific refusal as "checked in" and disable tv_CheckIn, the same as on a fresh load. The other route would be to refetch the user's check-in status after any failure. Reacting to the known refusal is simpler and avoids a second request. Other errors, such as network failures, should still leave the button usable so the user can retry. I also need to confirm that a fresh open of the screen already disables the button after a check-in. The test checks that too, as the baseline the refused tap must match.

I am dropping the separate requestTaskScore call from the test, so I need to check that the score of 5 and the finished DAY_SIGN task still come from the check-in alone. If they do not, that part needs fixing as well. The test seeds UserInfo with the sid in the cache, opens the screen, and asserts the button is enabled. It then checks in through the API, taps the button, waits, and asserts the button is disabled. Then it opens a second instance and asserts that button is disabled too.